The networking class and the login screens compare against bare literals all over the place. The network layer branches on "get" and "request_type_http" and switches on seven-digit server response codes. The login screens use strings like "102", "103", "6010603" and "6010606" and the result code 100. Nobody reading the code can tell what these values mean, and a typo in any one of them fails silently. The code should refer to named, shared definitions of these values, and its behaviour should not change.

In the network class, request dispatch takes the GET path only when httpType equals the literal "get". Any other value goes to POST. Inside each branch, requestType equal to "request_type_http" selects plain HTTP and anything else selects HTTPS. The response handler switches on integer codes. Eight codes (1000000 through 2020101) show the server's "message" as a tip, and 2020102 gets its own handling with a modal dialog. Codes not listed get no tip. None of these numbers say what they mean, so I want each one to refer to a named constant. The request-type strings belong on RequestConfig as HTTP_TYPE_GET and REQUEST_TYPE_HTTP. The response codes belong on ResponseCode under descriptive names such as RESPONSE_CODE_TOKEN_INCORRECT and RESPONSE_CODE_LOGINSIGN_INCORRECT.

I'm not introducing an enum or a lookup map, because the switch needs compile-time constant cases. ResponseCode's fields therefore have to be static final ints, or the case labels won't compile. Each constant must hold exactly the old literal. Otherwise a code silently drops out of the tip group or moves into the wrong branch. The string constants must match "get" and "request_type_http" character for character, because the default POST/HTTPS fall-through would hide a mismatch.

The same cleanup applies to the login flow. BindWeChatActivity gets WECHAT_TYPE for "102", WECHAT_INFO for the "103" bundle key and RESULT_CODE for 100. LoginActivity's error-code names replace "6010603" and "6010606" in BindPhoneNumberActivity. RegisterActivity's countdown divides by ONE_SECOND_TIME instead of 1000, which is only equivalent if that constant is 1000, and I still need to check that. Tests should pin each constant's value and confirm that GET/POST and HTTP/HTTPS dispatch and the tip/no-tip split for each code behave as before.